The invite-code screen no longer builds. It refers to an API service, an HTTP client, a click aspect and two click closures by names and packages that the project does not provide. Its share-option handlers also no longer match the callbacks the share dialog declares. We want the screen to compile against the project's real types and keep its behaviour. The close button and invite-code clicks should still pass through the click aspect. Each of the six share options should still re-check the code with the server before it copies or shares. Without this, the app cannot be built.

Today the activity imports `api.ApiService`, `utils.ApiClient`, `closures.CloseButtonClosure`, `closures.ShareInviteClosure` and `aop.ClickAspect`. Its two click listeners build a `JoinPoint` and hand a closure, linked with 69648, to `ClickAspect.aspectOf().aroundOnClick(...)`. Any throwable from that call is rethrown unchanged. `loadInviteCodes` and every share option get the service with `ApiClient.getInstance().createService(ApiService.class)`. Each share option then calls `checkInviteCode(inviteCode)` with its own callback. The share handlers are declared as `onCopyClick`, `onWeChatFriendClick`, `onWeChatMomentsClick`, `onQQClick`, `onQzoneClick` and `onWeiboClick`, each with `@Override`.

The build fails because these names do not line up with the rest of the project. The service interface is `app.api.WestudyApi`. The client sits in `app.api2`, which other screens, such as the VIP center, now import too. The aspect entry point is `aspect.AspectRuntime`, and its around-advice method is `aroundClick`. The share handlers carry `@Override`, so they must match the callback interface of the share dialog. That interface probably declares `onOptionOne` through `onOptionSix`, and I still need to confirm this against its definition. As things stand, every `@Override` there is a compile error.

One option is to add thin shim classes under the old packages that forward to the real ones. I reject that: it leaves two names for the same thing and hides the real entry points. Instead I point the activity at the real types. The two closures become plain classes in the activity's own package, so they need no import. Each extends `AroundClosure` and, in `run`, calls the static body on its listener: `CloseButtonListener.finishActivity` or `InviteCodeClickListener.shareInviteCode`, passing the listener, the view and the join point. I need to check that those static methods exist, are reachable from the package, and take exactly `(listener, View, JoinPoint)`. The closure state order must stay `{this, v, joinPoint}` to match how `run` casts `s[0]`, `s[1]` and `s[2]`.

The main risk is mapping the options wrongly. The bodies must stay tied to the actions they already perform. Option one does the copy path. Option two uses `ShareImageType1Callback` and option three `ShareImageType2Callback`. Option four uses `SharePlatformType1Callback` and option five `SharePlatformType2Callback`. Option six uses `ShareWeiboCallback`. That mapping is only correct if the dialog invokes option one for copy, two for WeChat friend, three for moments, four for QQ, five for Qzone and six for Weibo. I will check the order in which the dialog's buttons fire these callbacks before relying on it. The server re-check stays first in every option, and the copy path still treats a data value of 0 specially.

Nearby code needs the same kind of cleanup and is changing with this. The VIP center activity moves to the real `ApiClient`, `retrofit2.Callback`, `EventBus`, DialogX dialogs and the OkHttp Kotlin extensions. The invite-code input fragment moves to the Kotlin `Intrinsics` helpers and binding fields that exist. Other screens that still import the old `ApiService`, `ClickAspect` or closure packages probably need a look as well.

Tests should pin down three things. First, the activity compiles with `@Override` on all six option handlers. Second, a click on the close button or on an invite code reaches `AspectRuntime.aroundClick`, and that in turn runs `finishActivity` or `shareInviteCode` with the same listener, view and join point. Third, each option calls `checkInviteCode` with the current invite code and enqueues its matching callback type.